The smart-list card holder's ButterKnife fields carry bare @BindView annotations with no view id. As a result, the name, loading indicator, stats container, card, overflow button and "not available" message are never looked up in the layout. Each field should bind to its matching view so the card renders and responds.

In SmartListCardViewHolder every @BindView is bare. ButterKnife needs a resource id to know which view to fetch. Without one, name, loading, statsContainer, cardView, overflowButton and notAvailable can't be bound against the inflated card. I give each field its id from the card layout: variant_name, loading, stats_container, card, card_overflow_button and not_available_message. I'd rather restore the annotations than fall back to manual findViewById calls, because the holder already relies on ButterKnife and sibling holders bind the same way. actionableItems isn't annotated and stays as it is.

The same gap shows up across sibling holders and views, such as WorkingListCardViewHolder, UnsupportedCountViewHolder and InfoBarView, so they get their ids too. Where com.selratia.base.R isn't already imported, the import goes in. In this file I still need to confirm that R resolves. A test should inflate the card layout and check that each field is non-null and is the expected view.